Many screen tests borrow their sign-in and on-screen text helpers from one unrelated activity test class. That cross-dependency makes the tests fragile and awkward to read. The shared helpers should belong to the test device itself, so that any test can use them directly.

Right now this test statically imports `shows` and `showsSoon` from SocietyInfoCentreActivityTest. It calls them as `showsSoon(device, "TOWER 1")` and `shows(device, "Tower 1-101")`. Other test classes also reach into that same class for its `signedIn(mobile)` helper. So one activity's test works as a utility library for unrelated screens, and any change to it ripples through them all. Text-lookup helpers naturally belong on Device, which already has `open`, `click`, `settle` and `type`. Signing in fits there too, as a static factory next to `Device.server`.

In this file I change the calls to `device.showsSoon(...)` and `device.shows(...)` and drop the two static imports. The assertions stay as they are: "TOWER 1" and "Tower 1-102" must show soon, and "Tower 1-101" must not show. Device needs matching instance methods. SocietyInfoCentreActivityTest probably should delegate to them or lose its copies. Callers of `signedIn` move to `Device.signedIn(mobile, name)`, passing "Asha Rao". The existing tests are the check: they must still pass with unchanged outcomes.